The category list screen keeps the category id it receives in a field named `id_2`. The name is misleading. The value is the first-level category the screen was opened with: it is what gets sent to `categoryByFirst` and what `secondId` falls back to. Please rename it so it says what it holds, with no change in behaviour. Neighbouring screens have similar leftover names that could use the same cleanup.

In `CategoryListActivity`, `initView` reads the "id" extra into `id_2`. `initData` passes `id_2 ?: ""` to `mBasePresenter.categoryByFirst`. `initSecondCatList` sets `secondId` to the first second-level menu's id and falls back to `id_2` when the list is empty. The `_2` suffix hints at a second level, which is the opposite of its actual role, and that sits badly next to the real `secondId` field. I'll call it `firstLevelId` because it matches the presenter call it feeds.

This is a pure rename of a private field used in these three places, so nothing outside the class should break. The extra key "id" stays as it is, because callers put it by that name. The null-to-empty-string handling stays, and so does the fallback order. No test needs new assertions, but existing behaviour is worth checking: a missing extra still sends "", and an empty second-level list still leaves `secondId` equal to the incoming id. In the same pass I'm tidying similar local names in the other activities, such as `content_` to `star` and `on` to `discountedAmount`, also without changing logic.